In the third shopping-cart list screen, tapping a row's quantity opens the quantity popup through a different setup from the other cart screens. It should behave the same way: keyboard up automatically, same input-mode value, and dismissed after the quantity is confirmed.

Right now the `lin_num` branch builds a `ShopCarNumsPopup` from the row's current quantity. It then calls `setFocusable(true)`, `setOutsideTouchable(false)` and `setInputMode(262144)`, and opens it with `show()`. Those names read like a plain window or dialog API. `ShopCarNumsPopup` is probably a `BasePopupWindow` subclass like `AddShopPopup`, and that API configures keyboard and input behaviour through different methods. So these calls probably either don't resolve or don't do what the other cart screens rely on. The other fragments and `ConvenienceStoreActivity` now set up the same popup with `setAutoShowKeyboard(true)`, `setAdjustInputMethod(false)` and `setAdjustInputMode(262144)`, and open it with `showPopupWindow()`.

I'll match that sequence exactly rather than trying to map focusable and outside-touch onto something new. The meanings don't line up one-to-one, and consistency across the screens matters more. The 262144 value, the listener, and the `dismiss()` call inside `onQuantityConfirmed` stay as they are. The position is still captured at click time. Any other callers of `ShopCarNumsPopup` still need a look. A test should pin down three things: the popup opens with the keyboard shown, confirming calls `updateCartNum` for that row, and the popup then closes.